Two things go wrong when a contract maid is called with the CALL key. First, the cooldown between calls is meant to stop key repeat, but every press restarts it, even ignored ones. Pressing a little faster than the cooldown can lock the player out for as long as they keep pressing. Only a call that goes through should start the wait. Second, when a projection mode puts the carrier in her hand or copies the owner's armour onto her, whatever she was holding or wearing is overwritten. Recalling her leaves those slots empty. Her own items should come back on withdrawal.

In `call`, `LAST_CALL.put(owner, now)` runs before the cooldown test, and its return value is used as the previous press. So a press that comes within `CALL_COOLDOWN` of the last one is rejected, but it has already written `now` into the map. Repeated presses a few ticks apart keep pushing the window forward, and none of them ever passes. The fix is to read with `get`, return early if `now - last < CALL_COOLDOWN`, and record `now` only after the press is accepted. A press rejected later by the carrier or authorization checks still counts toward the cooldown. I think that is fine, since it is still a real attempt.

Projection is the bigger problem. `project` calls `m_8061_` on MAINHAND and on each armour slot where the owner wears something, and replaces whatever the maid had there. `withdraw` then sets every phantom slot to `ItemStack.f_41583_`, so her own sword or helmet is gone for good. I could move her items into her inventory before projecting, but that can be full. I could keep them in a static map keyed by maid, but that is lost on a server restart, and the map would have to be kept in step with entities. Storing the covered stack inside the phantom's own tag under a new key works better. It travels and saves with the phantom, it belongs to exactly one slot, and `withdraw` can swap it back with `ItemStack.m_41712_` on that compound. When the slot was empty, an empty stack is saved, which should load back as empty. Slots the owner leaves bare are never touched, so nothing needs restoring there. I am assuming `markProjectionPhantom` leaves the copy with a tag, so `m_41783_()` is non-null when I write into it. That needs a quick check. A phantom that somehow leaves her outside `withdraw` would take the covered item with it. That path still needs a look.

Next to this, I think the anomaly recovery path that clears companion state should also drop the carrier's `DalnoVanProjection` tag. Otherwise a carrier could keep claiming a projection is out after a reset. TACZ guns being accepted as carriers probably touches the projection path too. A glock projection has to stay loadable after it is copied onto the maid.

For tests, the deployment test should give the maid her own main-hand item and helmet before adding the bauble and calling. After recall, it should assert that those exact items are back, not empty slots, and that the owner's helmet is still the owner's. The press helper needs a variant that presses after a given number of ticks, so the cooldown can be pinned down. Call once, then press twice at 4-tick gaps. Both must be ignored and the maid still present. Then a press 2 ticks later, 10 ticks after the accepted call, must withdraw her. That fails under the current code, because the ignored presses moved the window.

A TACZ test that infuses a maid into a glock with the sword tassel, calls her, and checks that the projected gun reloads from the owner's ammo would also cover the gun-carrier path end to end.